The email-change screen treats its view binding as an untyped value. It casts it to BindAccountBinding2 by hand and reads child bindings under the old inputMailRoot and verifyCodeRoot names. The other email fragments now work with a typed base fragment and the renamed child accessors. This screen should match them so it compiles and gets type checking.

Right now ChangeEmailFragment extends EmailBaseFragment with no type argument. In onViewCreated it casts `binding` to BindAccountBinding2 and pulls mInputEmailRoot and mVerifyCodeRoot from inputMailRoot and verifyCodeRoot. The base class is now generic, since BindEmailOrForgotPwdFragment and ResetPwdFragment declare EmailBaseFragment<AccountVerifyBinding> and EmailBaseFragment<ViewBinding>. Those fragments also read the nested bindings as inputMail, verifyCode and setPwd. So this fragment probably no longer compiles as written.

I'll declare it as EmailBaseFragment<BindAccountBinding2>, which types `binding` correctly. Then I can drop the cast and just assert non-null with `binding!!`. ResetPwdFragment keeps ViewBinding and casts, but a concrete type here catches a wrong layout at compile time. That is better than a ClassCastException at runtime.

I still need to confirm that BindAccountBinding2 exposes inputMail and verifyCode. I also need to check that the base class creates the binding before onViewCreated, because `!!` throws if it doesn't. A test should check that the email form shows on view creation and that the code panel is wired to the right view.